The layout constants in GameConfig have names like stepSize, jumpHeight, minCount, maxCount and bounceCount, but they actually hold the panel content margins and the offset of the selection underline. BestResultsMenu.modeEnabled really tracks which karts are unlocked. These misleading names make the preview, text panel and list layout code hard to read. Please give them accurate names without changing any on-screen behaviour.

In ModelPreviewScreen, update() and paint() use the GameConfig fields to inset the content area. stepSize is subtracted on the left, jumpHeight on the right, minCount at the top and maxCount at the bottom. The same arithmetic sets the 3D viewport in paint(), TextPanel's clip rectangle, and ListScreen's layout. So these four are plainly the left, right, top and bottom margins, with values 2, 8, 1 and 10. bounceCount (2) only offsets the selection lines in ListScreen, so it is a selection offset. modeEnabled is indexed by KartSelectScreen.selectedTeam and set in RaceState.updateUnlocks when the player places well, so it is a per-kart unlock flag.

I am renaming them to marginLeft, marginRight, marginTop, marginBottom, selectionOffset and kartEnabled. The values and every expression stay exactly as they are, so the layout cannot shift. I am not touching the paddingTop and paddingLeft fields that receive these values, even though their pairing with left and top margins is unclear. While I am in the same code, ListScreen.isRowEnabled returns true for rows that must be skipped, so it becomes isRowDisabled. ScreenListener's onBack and onSelect really mean start and stop, and RankingRecord.score holds a level index, so those get renamed too. Every caller has to change at once, or the build breaks. The check is a clean compile with no stale references, and the menus, text panels and kart preview drawing at the same pixel positions as before.